The global fields have names that don't fit what they hold. `deviceImei` holds the current attraction code and `mapKey` holds the current scenic code, and the wall click handler reads as if it compared a device ID. The handler should read as what it actually checks, so the WallAct routing logic can be understood and maintained.

Right now `WallClickListener.onClick` opens `WallAct`, with the reorder-to-front flag, when `GlobalApp.deviceImei` is null or doesn't start with `GlobalApp.mapKey`. `BaseAct` fills `deviceImei` from the "curAttCode" preference and `mapKey` from "curScenicCode". So the test really asks whether the current point belongs to the loaded scenic area. The names say IMEI and map key, and the comment repeats that mistake.

I'm renaming the globals after the preference keys they come from: `curAttCode`, `curScenicCode`, and so on. I'm not wrapping them in accessor methods. That way every reader can be updated in a straight line, and the behaviour stays the same.

The check stays case-sensitive. `MapLoadHandler` still compares a 14-character prefix while ignoring case, and I'm noting that difference in the comment rather than changing it here.

Other files have to follow the rename: `MapLoadHandler`, `AudioPlayController`, `BaseAct`'s restore and save, and `AppConfig`'s `serverHost`, which becomes `curCityCode`. The remaining users of the old names probably still need a look.

A test should pin down the routing:
- A null code opens `WallAct`.
- A code that doesn't start with the scenic code opens `WallAct`.
- A code that matches except for case also opens `WallAct`.
- A matching prefix does not.